When the server can't be reached, the car details screen breaks while loading repair parts. A part request that gets no reply should be skipped, the same way a part with unparsable JSON already is. The screen should then show an empty repair list instead of failing in the background task.

In the background task of CarDetails, the loop sends one request per repair-part id through parser.makeURLRequest and reads json.getJSONArray("product") at once. The catch only handles JSONException. The parser probably returns null when the server is unreachable or sends no JSON, so the call fails with a null pointer, not a JSONException. That escapes the task, and the whole load probably crashes instead of one part being skipped. The simplest fix is to treat a null reply as a parse failure: throw a JSONException("no reply") inside the try. The existing skip-and-continue path then handles it and no second branch is needed. The comment above the loop should also name this case.

The same null reply needs handling in the other callers of makeURLRequest: the server list, the large-picture description and chat registration. A test should let the car load, stop the backend before the parts task runs, and assert that the repair list adapter is set and has zero entries.